In our recycled-list activity base class, setting up the list more than once stacks up duplicate behaviour. Each time swipe support is initialised, another swipe handler is attached to the same RecyclerView. Each time endless scrolling is enabled, another scroll listener is added. This can make swipes be handled twice and fire repeated load-more requests for the same position. Re-running setup should leave exactly one swipe handler and one endless-scroll listener active.

Right now the method that sets the adapter builds a fresh SimpleItemTouchHelperCallback and ItemTouchHelper whenever enableSwipe is true. That helper lives in a local final variable and is attached to recyclerView. The endless-scroll setup has the same problem: it adds an anonymous OnScrollListener on every call and never removes the old one. If either path runs again, for example when data reloads or the adapter is reset, the RecyclerView ends up with several touch helpers and several scroll listeners. Every extra scroll listener calls onLoadMore(totalItemCount) on its own, so one scroll past visibleThreshold can trigger the load more than once.

My fix is to keep both objects as fields on the activity. For swipe, I only create and attach the helper when touchHelper is still null. Reusing a single attached helper is enough, since it is bound to the same recyclerView. For endless scroll, I remove the previously stored listener before building and adding a new one. I do not reuse the old listener because the new one closes over the current linearLayoutManager, which could change between calls.

I keep the else branch that calls clearOnScrollListeners. That call probably also clears listeners added by subclasses, but narrowing it is a separate change. A test should run the setup twice and check two things. First, one swipe reaches the callback only once. Second, one scroll past the threshold calls onLoadMore exactly once.